The audio screen no longer builds against the shared audio service and helpers. Each player screen spoke to the service with its own names for the same things: the "has a track" check, the now-playing title, the stored position reset, the auto-resume switch, the previous-track action and the paused-time blink helper. The service now exposes one set of names, and this screen still uses the old ones. It should call the service's current API with no change in behaviour: play, pause, stop, rewind, share, seek bar and paused-time blinking should all work as before.

This activity talks to AudioService in many places. It sets a playlist and then writes a public field, currentIndex, to 0. It calls setAutoPlay(false) before pause, stop, rewind and play-from-adapter. It asks hasTrack() before sharing and before filling the seek bar, takes the title from getTrackTitle(), and builds the previous-track intent from getPrevAction(). The auto-play branches in the connection callback fire when isActive() is true, or when the service is paused on a different playlist. The paused-time blink runs through a BlinkHelper.

The sibling screens used their own spellings of the same members: startIndex or trackIndex for the field, isLoading, getPlayerState or getPlaybackState, PlayerState, Blinker, serviceRef. The service is being settled on one vocabulary: resumePosition, setAutoResume, hasCurrentTrack, getNowPlayingText, getPreviousAction, getState with PlaybackState, and BlinkTimer for the blink runnable. Every caller has to move to those names, and this file is one of them. The job is mechanical, and I want no behaviour change.

I considered keeping the old names as deprecated aliases on the service so this screen could stay as it is. I won't. The other screens are being moved to the shared names directly. Aliases would keep four dialects alive and hide which member each screen really depends on. Renaming at the call sites keeps one API. The compiler then flags every missed use.

Most swaps are one-for-one. Every write of currentIndex = 0 becomes resumePosition = 0, in the play button handler, the pause, stop and rewind menu paths, the playlist-refresh callbacks and the service connection. Every setAutoPlay(false) becomes setAutoResume(false). hasTrack() and getTrackTitle() in the share text and the seek-bar refresh become hasCurrentTrack() and getNowPlayingText(). The no_track comparison stays, so the placeholder is still never shared and still never hides a status text. The Preparing case of the state receiver already switches on AudioService.PlaybackState and only needs the title call renamed. The blink field keeps its name, blinkHelper, but its type becomes BlinkTimer.

The delicate spot is the two auto-play checks. They used isActive(), and I am replacing it with hasCurrentTrack(). I need to confirm in the service that hasCurrentTrack means what isActive meant here. One sibling screen moves a similar check from isLoading to isStopped, so the mapping is not clearly the same across screens. If the meanings differ, a deep-linked auto-play could fire while a track is already playing, or fail to fire on a fresh service, and I'd rather catch that than assume. The rest of that logic stays the same: the paused-and-different-playlist branch, and the fact that the request is used up whether or not it fired. Beyond this file, the service and BlinkTimer must really declare these members, and any other screen still on the old names will stop compiling until it is moved.

A test should pin behaviour, not names. After connecting with EXTRA_AUTO_PLAY, playback starts at the requested index when the service has nothing loaded, and does not restart when the same playlist is paused. Pause, stop and rewind on the playing playlist leave resumePosition at 0 and auto-resume off. Sharing with no track falls back to the uri or the app name, never to the no_track string. The seek bar max follows getDuration() once a track exists. While paused, the current-time label blinks through BlinkTimer. The previous button on the playing playlist sends the service's previous action.